Several names in the ride setup fragment describe the wrong thing, which makes the ETA and place-selection code hard to follow and easy to break. The two ETA formatting helpers and `drawNearestDriver` call their value "minutes" even though it is a driver ETA in seconds that they divide by 60. `setData` calls the chosen place's coordinates "startLoc" even when it sets the destination. A time picker dialog variable has a truncated name. Please rename these so each name says what the value really is. Nothing the user sees should change.

The ETA value reaching `drawNearestDriver` is named `driverEtaSeconds`, and it is stored in `nearestDriverEta`. The method then copies it into a local called `minutes` before storing it, with no conversion. `formatEtaMinutes` and `formatEtaAbbrev` also name their parameter `minutes`, yet the code treats it as seconds: below a threshold it shows a count of 1, and above it divides by 60 to get minutes for the plural string. Anyone reading the parameter name would think the division is a bug, or would pass real minutes in and get numbers sixty times too small. The cause is only naming, so I will name the parameters `etaSeconds` and drop the pointless local in `drawNearestDriver`, assigning `driverEtaSeconds` straight to `nearestDriverEta`.

In `setData`, `place.getLatLng()` goes into a local called `startLoc`. That is misleading twice over. When `placeType` is 1 the value becomes `mEndLoc`, not a start point, and the class already has a field `mStartLoc` that the same method checks a few lines later. A local that looks almost like that field is a trap. I will call it `placeLatLng`, since it is simply the selected place's position whatever role it plays. In the time picker code, `timDialog` becomes `timePickerDialog`. That is purely for readability.

I am not going to change the units anywhere, for example by converting to minutes at the call site. That would mean checking and changing every caller and whatever reads `nearestDriverEta`. Renaming keeps each method's behaviour exactly as it is. The two formatters use different comparisons, `>=` in one and `>` in the other, and this pass does not touch them. Whether that difference is intended probably deserves its own look.

Because these are renames of locals and private parameters, no callers or other files need updating. A useful test would run both formatters at values just below, at and above 120 seconds. It should also run `setData` for both place types, and confirm the results match what the code gave before.